The chat list screen test builds its own MessageRepository, and that no longer matches the repository as the app now wires it: the repository now also takes the scheduled-call manager. Until the test supplies it, the test cannot build. It should build its repository the way the app does again, so the chat list test keeps running.

ChatsTabScreenTest builds its repository by hand. It clears the database tables, then passes the context, database, crypto, VPS client, mesh, a GroupManager and the typing, actions and reaction managers. MessageRepository's constructor now expects one more argument, the ScheduledCallManager, so this call no longer matches. The cause is that constructor change, not anything in the chat list screen.

I am adding the import and passing ScheduledCallManager(context, vpsClient, database) as the final argument, using the same database the reaction manager gets. That matches how the other test setups I am updating build it. I could write a shared test factory instead, but each test wires its repository inline today, and the settings, group and groups tests get the same one-argument fix. Keeping the edit that small keeps this file consistent with them.

Nothing about the test's behaviour should change. The check is that the file compiles and the existing chat list assertions still pass.